DispatchTask and its test use opaque fragment-library names such as E0, I_2, e_2, n_2 and single-letter members like c and o, which makes the dispatch cases hard to read and review. The fragment operation, fragment, animation effect and transition effect types should go by meaningful names in both places, with behaviour unchanged.

Right now DispatchTask case 2 casts its third argument to e_2, ends the view transition on the container, then calls effect.c.a.c(effect). Case 3 casts to n_2 and pulls fragments out of E0 via .c, then branches on the o flag. The test builds the same objects, E0(I_2()), e_2(AnimationInfo(...)), n_2(true/false), so it reads just as poorly. Nothing is broken functionally; the names hide intent. I'll switch to Operation, Fragment, AnimationEffect and TransitionEffect, and to animationInfo.operation.completeEffect, fragment and isPop. Wrapping each call site in a local helper would leave the unclear types in place, so that doesn't help.

The import list, the case 2 and case 3 bodies, the isPop comment and the test constructors all need updating together. The other files that change alongside probably provide the readable declarations; I'll confirm every call site compiles. The test should keep pinning down the behaviour: case 2 detaches the view and empties operation.effects, and case 3 reads the out fragment's callback when isPop is true and the in fragment's when false, giving "out" then "in".